The listener factory methods in Group, and the matching ones in Device, declare a local variable, assign an anonymous click listener to it, and then return it. That is needless noise. They should return the listener directly so the code reads more simply, with behaviour unchanged.

In Group, getToggleButtonClickListener and getMethodClickListener each declare a View.OnClickListener local, assign an anonymous class to it on the next line, and return that local after the class body closes. The variable adds nothing. It is never reassigned and never read before the return. Returning the anonymous instance directly removes two declaration lines and the trailing return, which makes it plain that each method is just a factory. Device has the same pattern in its versions of these methods, so I am changing both files together to keep them consistent. Device is also getting other cleanup, where magic numbers become Methods constants.

This is purely structural. The onClick bodies stay as they are: incrementing progressors, building the AsyncTask, and executing with toggleButton.isChecked() or method. No test should change behaviour. Existing tests that exercise the click listeners should pass untouched, and a compile check is the main thing to confirm.